The read-aloud test pauses Robolectric's frame choreographer and never unpauses it. Because that setting belongs to the shared sandbox, tests that run after it in the same sandbox inherit paused frames and can behave oddly or hang. Each test should leave frames running when it finishes.

TutorReadAloudTest runs under RobolectricTestRunner with the TutorStudent.SANDBOX instrumented package. Somewhere in its tests it pauses frames through ShadowChoreographer, probably so it can step animations or layout by hand. The pause is global to the sandbox, not per test, so every later test that reuses the sandbox starts with frames still paused. Anything that waits on a frame callback then never gets one, which points to ordering-dependent failures outside this class.

I don't want to touch every test that pauses, or rely on each test to remember to unpause at the end; an assertion failure would skip that cleanup anyway. An @After method that calls ShadowChoreographer.setPaused(false) runs whether the test passes or fails. It is harmless for tests that never paused, and it needs only the org.junit.After import. A short comment should say why the reset is there. A good check is a later test in the same sandbox that depends on frames advancing and passes whether or not it runs after this class.